The crypto withdrawal preview model in the withdraw.crypto package is still called WithdrawPreviewData. Its companion UI model is WithdrawCryptoPreviewUiData, so the two names do not match, and the name does not say that the model is crypto-specific. The model is being given a crypto-specific name that matches its UI counterpart. The confirmation screen and everything that passes the preview to it need to use that name. The screen's behaviour must not change: launching it, restoring it after recreation and reporting the preview back must all work as they do today.

CryptoWithdrawConfirmationActivity refers to the preview model by its old name in several places: the import, the lateinit previewData field, the showPreviewData override, the onCreate lookup that prefers savedInstanceState over the required launch extra, and the static start() that WithdrawCryptoActivity calls from showPaymentMethods. The model is being renamed to WithdrawCryptoPreviewData, so each of these places has to switch together or the module will not compile. The contract's showPreviewData, onPreviewConfirmed and onWithdrawWithCode signatures change in the same step. So do the presenter, ProcessWithdrawal, ShowAccountAndFee, ShowPaymentMethodsAction and WithdrawCryptoPresenter. The Kotlin override has to match the interface exactly, and the start() parameter type has to match what WithdrawCryptoActivity passes.

I am doing a plain rename rather than adding a typealias for the old name. A typealias would leave two names for the same type, and that mismatch is the problem I am fixing. Every use site is already being updated, so a bridge would serve no purpose. EXTRA_PREVIEW_DATA_KEY and EXTRA_TRADE_SESSION_ID_KEY stay the same, and so does the order of precedence in which saved state wins over the launch extra. Only the generic type argument to getParcelable and requireParcelableExtra changes. The renamed class must still be Parcelable for those calls and for putExtra in start() to keep working; I still need to check that in its own module. In the same presenter, the withdraw request's accountId now comes from currentAccount.id instead of walletId. That is a separate behavioural change beside the rename, and it needs its own look.

A test should pin down three things. First, start() puts the preview under the expected key and the activity reads it back on first launch. Second, after recreation the value in savedInstanceState takes precedence over the extra. Third, showPreviewData stores whatever the presenter delivers through ShowAccountAndFee.